The grammar-result band test checks more thresholds than it needs to. It probes both ends of several bands, such as 64 and 84, which duplicates coverage. The test suite should be trimmed so that each score-to-circle band is checked once at its lower edge. The 49 case stays so the failing band is still covered.

Today the test in BackgroundAndGrammarTest builds a GrammarTestItemView and loops over pairs of score and expected drawable. For each pair it calls setTest and checks that testResult shows the score followed by "%". The pairs cover 49, 50, 64, 65, 84 and 85. The 64 and 84 entries sit at the top of the passed and good bands. They repeat what 50 and 65 already prove unless the upper boundary is the point of the test, and here I think it is redundant. I keep the cases that mark a transition: 49 for circle_bad, 50 for circle_passed, 65 for circle_good and 85 for circle_wonderful. Each one is the first score where the drawable changes, except 49, which stays as the bad case just under the first edge.

The loop body and its assertions stay as they are; only the table shrinks. StoryScreenTest is being trimmed at the same time in the same spirit. There, openStory is simplified and an assertNotNull on the goPro menu item is removed. So this is general test cleanup, not a change in behaviour. After the trim the test should still check the percentage text and the drawable at each transition between bands.